HtmlActivity carries leftovers that make the code harder to read and review. A `Context` field is assigned in `onCreate` but never used, and the local holding the HTML extra is named like a member field (`mDescription`). We want the activity tidied as part of a wider naming cleanup across the app, so its naming matches project conventions. Behaviour must not change: it should still load the passed HTML the same way.

HtmlActivity keeps a `mContext` field that `onCreate` sets to `this`, and the rest of the class never reads it. The activity is itself the context, so the field is dead weight, and its `android.content.Context` import exists only to support it. In `loadDesc`, the string read from the `HTML_TEXT` extra is stored in a local called `mDescription`. The `m` prefix signals a field by convention, which misleads anyone reading the method. I'll delete the field, its assignment and the import, and rename the local to `description`.

Nothing functional moves. `loadDesc` is still called right after `super.onCreate`. The null-extras guard stays, as do the layout-algorithm settings and the `loadData` call with the UTF-8 MIME type and null encoding. A null HTML string is passed to `loadData` exactly as before. This fits a broader sweep through the app: a misspelled constant in Const, a snake_case setter parameter in XmlResponse, and the caller in ScanResultsDetailActivity now using `HtmlActivity.HTML_TEXT` instead of a literal key. No new test is strictly needed. An instrumentation check that HtmlActivity renders HTML passed under `HTML_TEXT` would confirm that the sender and receiver keys still agree.